Sending through the SMTP service with STARTTLS enabled does not work properly, because the socket factory setting makes the first connection try TLS right away. Separately, a message with only CC or BCC recipients fails when no "To" address is given. Both cases should send normally.

In the STARTTLS branch, the code sets mail.smtp.starttls.enable and mail.smtp.starttls.required, but it also sets mail.smtp.socketFactory.class to javax.net.ssl.SSLSocketFactory. That property applies to the initial plain socket, so the client starts a TLS handshake before any SMTP dialogue. This defeats STARTTLS, which expects a cleartext connection that is upgraded later. I'll change the key to mail.smtp.ssl.socketFactory.class so the SSL factory is only used for the SSL layer, probably including the STARTTLS upgrade. I'm keeping the factory class name, not dropping the property entirely, so the TLS socket keeps the same source as before. The protocol list stays as it is.

When building the message, msg.setRecipients for TO calls InternetAddress.parse(messageTo, false) with no null check, unlike the CC path that follows it. A null messageTo probably throws, so a message addressed only to CC/BCC never gets sent. I'll guard TO the same way CC is guarded. Tests should cover a send with a null TO and a non-null CC, and a STARTTLS session whose first exchange is plaintext.